Several view models call the shared `launchNetScope` helper by naming its parameters, `block` and `onSuccess`. That ties every call site to those names, so the helper cannot be reworked without breaking callers. The calls should keep behaving exactly as now: request first, then the success handler.

In MineVerViewModel, `launchNetScope` runs a repository call such as `addUserApproveCase`, `getOssSign` or `userApproveListCase`. On success it pushes the result into a state holder through `update(it)`. SettingViewModel and GuardDialogViewModel use the same helper, some with both arguments named and some mixing a positional block with a named `onSuccess`. Those names are probably about to change or stop being usable, so I am dropping them everywhere and passing the two lambdas by position. I am not keeping a mix of named and positional arguments, which would still depend on the names.

The risk is binding to the wrong parameter. The request lambda has to stay first and the success lambda second. I still need to check that no other parameter with a default, such as an error or loading callback, sits between them in the helper's signature. If one does, the success handler would quietly bind to it. The comment above the add path says only a successful response updates `addUserApproveState` and failure never does, and that must still hold. A test should pin that success updates each state holder and failure leaves it untouched. Other callers in the project need the same treatment.